StartActivity starts the ads SDK through opaque helpers named lp, rq and qq, whose meaning is unclear to anyone reading it. The startup call should be clear, using the ad library's public initialization API and completion callback. That way the code reads plainly and keeps working as the SDK changes.

In onCreate, StartActivity calls lp.a(this, ...) with an anonymous rq whose a(qq) method is empty. Judging by its position right after setContentView and the callback shape, this is the ads SDK initialization with a completion listener. The names say nothing, so nobody can tell what runs at startup. The call also depends on internal-looking classes in the unnamed package instead of the library's real API. I plan to call MobileAds.initialize directly with an OnInitializationCompleteListener whose onInitializationComplete(InitializationStatus) stays empty. That keeps behavior the same, since the callback did nothing before either.

I am not wrapping this in another local helper, because that would bring back the same opacity. With the imports switched to the com.google.android.gms.ads classes, the unnamed.lp, rq and qq imports go away. Whether other files still use those classes needs a look before they can be deleted. The Play Services ads dependency probably has to be on the build path too. A check should confirm the activity still launches and that ads through InterstitialAdHelper and NativeAdLoader still load after initialization.